The product screen's fragment methods and the base activity's status-bar helper have names that describe widgets or timing, not what they do. Examples are onAddCarClick, onToGroupingClick, onGoToBuyClick, onCarOutOrderClick, onWindowFocused and initStatusBar. Anyone reading the activity has to open the fragment to learn what a button does. The names should state the behaviour: add to cart, open community, go to the original link, pay, check whether the offer is out of date, set the status bar style.

Today ProductActivity's click switch sends tv_add_car, tv_buy_now, tv_to_grouping, ll_go_to_buy and tv_car_out_order to fragment methods named after the view ids. onWindowFocusChanged calls productFragment.onWindowFocused when focus arrives. onCreate calls super.initStatusBar(true). I am renaming the fragment methods to onAddToCartClick, openCommunity, goToOriginalLink, onPayClick and checkOutOfDate, and the base helper to setStatusBarStyle. The view ids stay as they are, since they are tied to layouts, and onBuyNowClick keeps its name because it already fits. The rename has to land in the fragment and in BaseActivity too. Every other caller of initStatusBar must be updated, including PersonActivity's SDK 21 branch, which passes false.

This is a pure rename, so behaviour must not change. The tv_car_out_order case still has no break, and since it is the last case nothing falls through. A build should catch any missed caller. I will also run a quick manual check of each button and of the focus-triggered out-of-date check.